The Player1Activity code, including the runnable that handles the camera being turned off in live mode, sets and compares view visibility using bare integers like 0 and 8. Readers have to remember what those numbers mean, and one place even carries a comment explaining them. The visibility handling should read clearly as visible or gone without changing what the screen does.

In this runnable, when the camera is reported off while in live mode, the code stops the video player. It shows messageText with setVisibility(0) and sets the camera-off string. It hides progressBar with setVisibility(8). It also hides firstShowImage when AppConfig.hideFirstImageOnStop is set and getVisibility() == 0. Those literals are View.VISIBLE and View.GONE, so I'll use the named constants and import android.view.View. The compiled values are identical, so behaviour cannot shift. The null checks on messageText and progressBar, and the order of controller calls, stay as they are.

The same literals appear across the other Player1Activity callbacks: the event callback, the handler, the broadcast receiver, the controller's hideControls, and the resume runnable. I'll convert them together so the class reads consistently. Once the constants speak for themselves, the explanatory comment in hideControls can go. I need to be careful not to confuse INVISIBLE (4) with GONE (8) anywhere. There's no new logic to test; an existing run of the camera-off path should show the same views toggled as before.